The exam question screens lose their data when Android recreates them, for example after a rotation or after the process is restored. The fragments only get the paper or question through constructor arguments, so a recreated fragment has nothing to show. Recreated screens should come back with the same paper or question and the same position.

Today Fragment_SingleSelection, Fragment_MoreSelection and Exam_Fragment get their Entity_Exam or QstMiddleEntity, along with their indices, only through custom constructors. When the system re-instantiates a fragment, it calls the no-arg constructor and restores the arguments Bundle, so the fields stay null. The usual fix is a public empty constructor, plus putting the data into setArguments and reading it back in onCreate. For the paper to go into a Bundle with putSerializable, Entity_Exam needs to implement Serializable. So does everything it reaches: the nested Entity and Question classes and OptionsEntity. QstMiddleEntity needs it as well. Each of these gets a serialVersionUID. A newInstance factory would be cleaner, but keeping the existing constructors means no caller has to change.

Some edge cases remain. Exam_Fragment can still store a null qst when the list is empty, and the view setup fails as before. Any field types inside Question or QstMiddleEntity that I haven't checked need a look, to confirm they are serializable too. A test should recreate each fragment through a configuration change and check that the same question and indices are rendered.